If a project's settings.txt (or a node file) contains a malformed unicode escape, such as a hand-typed Windows path like C:\users\pic.png, loading throws an unchecked exception. Loading should instead report failure by returning false. Streams should also be closed on every path.

Today Settings.loadProject opens a FileInputStream, calls props.load, and closes the stream by hand only if loading succeeds. Only FileNotFoundException and IOException are caught. Properties.load throws IllegalArgumentException when it meets a malformed \uxxxx escape. A backslash followed by "u" in a typed path triggers exactly that, so the exception escapes to the caller and the stream is left open. saveProject has the same leak whenever store fails.

I'm moving both methods to try-with-resources so the streams close on every path, and adding IllegalArgumentException to the IOException catch so a bad file returns false like any other unreadable one. Catching broader RuntimeException would hide real bugs, so I'm not doing that. Node's load and save follow the same pattern and get the same fix. The test writes sourceImage=C:\users\pic.png into settings.txt and asserts that both loadProject and Node.load return false.